The socket and switch control fragments each use different names for the same things. The channel number is called socketIndex, nameIndex, type or mode depending on the class, and the entered name is called trim, meshName or info. Flags and values are named result, in, state, updateFlag or onOrOff. This makes the rename dialogs, the save helpers and the status handling hard to read and compare across the three-socket, two-socket and switch screens. Please make these names consistent, such as channel, name and saved, without changing any behaviour.

In the three-socket fragment, several names describe what a value looks like instead of what it is. popNameEditDialog takes a socketIndex, but the value is the channel number 1 to 3. It is passed to saveSocketName and saveChannel. saveSocketName switches on it to set channelOne, channelTwo or channelThree on the MeshDevice. The edited text is held in a local called trim, named after the call that produced it. saveChannel's boolean is called result, but it really means "the DAO update did not return -1". The command helper builds the byte in a variable called state, then adds the channel and sends it as brightness. The status loop is the worst case. Its loop variable is status, while the item's status field is copied into updateFlag, so status.status and status.connectionStatus sit next to each other.

None of this is a bug, but the sibling fragments have the same dialogs with different names: nameIndex in the two-socket fragment, meshName and in and type in the single switch, info and mode in the two-channel switch. Readers have to re-learn each file. I will settle on one vocabulary everywhere. The channel number is channel. The entered text is name. The DAO outcome is saved. The high-nibble action value is command. In the status loop, the element is item and its status field is status. Where the names already match, as with btnConfirm and btnCancel in some classes, the others follow them.

I could also merge the duplicated validation and save code into a shared helper. That is a larger change that would touch the control flow. This task is meant to leave behaviour untouched, so I am only renaming parameters and locals. No signature changes shape: saveSocketName and saveChannel keep the same types and order. Callers in other files therefore still compile without edits, though I still need to search for any that pass named values I might want to align.

Renaming parts of the status loop carries a small risk. The new local status must not clash with anything else called status in that method, and item.connectionStatus must still be read from the element, not from some outer field. In the dialogs, channel is still a final parameter captured by the anonymous click listener, which is fine. The new local name could shadow a field if the fragment has one. I need to check that every use inside onClick really meant the local. The same applies to command in the brightness helper and to saved inside the Runnable that saveChannel posts. The comments that mention the old names, such as "unless in is true" and the mode explanation in the two-channel switch, need updating so they do not point at names that no longer exist.

The logic itself must survive unchanged. The reserved-word check runs before the empty check, and the byte limit stays at more than 12 bytes of getBytes() in the default charset. Channels 1 to 3 still select a field, and any other value still leaves the device untouched. The command is still 0x10 for open or 0x20 for close, plus the channel. A status of 0 still leads to setOffline rather than setStatus.

Tests should guard that behaviour rather than the names. saveSocketName with channels 1, 2 and 3 should set the matching field, and channel 0 or 4 should change nothing. Opening channel 2 should send 0x12 and closing channel 3 should send 0x23. A status item for another mesh address should be ignored. A matching item with status 0 should call the offline path, and a non-zero status should follow connectionStatus == ON. A name of four CJK characters should pass the length check and five should not.